The phone number helper calls the phone-number library and the logger through unclear single-letter names (phoneUtil.u, phoneUtil.o, phoneNumber.b, Timber.h and others). These do not match the library's documented API, so the code is hard to read and review, and it probably does not build against the real libraries. I want every call to name the real operation: parsing, validity checks, the country code, the national significant number, the destination-code length, the region lookup, and warning- or error-level logging. Behaviour should stay the same. This matters because phone formatting and E.164 normalisation feed calling and token flows.

Right now PhoneHelper parses numbers with phoneUtil.u and checks validity with phoneUtil.o. It reads the country code from phoneNumber.b and gets the national significant number from a static PhoneNumberUtil.i. It gets the destination-code length from phoneUtil.f and maps a country code to a region with phoneUtil.l. Its logging goes through Timber.h and Timber.b. The control flow is already sensible. An invalid parse returns alternativeFormat. A failed NDC lookup falls back to 3 digits. Input that does not start with "+" is returned untouched. The region lookup recurses on a shorter code while the result contains "ZZ". What is wrong is only the names, which are unclear and do not line up with PhoneNumberUtil's public methods.

I'm mapping each call to its real counterpart: parse, isValidNumber, countryCode, getLengthOfNationalDestinationCode and getRegionCodeForCountryCode. getNationalSignificantNumber becomes an instance call on phoneUtil instead of a static call on the class, which matches the library. For logging, the NDC fallback is a recoverable condition, so it gets Timber.w. The outer parse-or-format failure gets Timber.e. I'm not restructuring anything. The region recursion still lets code.toInt() throw on an empty string before the isEmpty branch, and getRegionCode turns that into "". The null region passed to parse for "+"-prefixed numbers also stays as it is.

Other phone utilities need the same renaming. PhoneNumbers, for instance, should use parse, format with INTERNATIONAL and E164, and isValidNumber, and the token use case's logging should use Timber.e. Those belong in the same pass. Tests should pin down four things. A valid number formats as before. An invalid number yields alternativeFormat. A "+"-prefixed valid number normalises to E.164, while unprefixed input comes back unchanged. A code like "791" walks down to a shorter code whose region is not "ZZ".